The toolbar mode toggle on the connect screen does not reliably show the clash mode the core is actually using. Once the proxy reports connected, the toggle should pick up the current mode straight away and then follow any later mode changes. It should also stop touching views from whatever thread the core reports on. Users rely on that toggle to know which mode is in force.

Today ConnectFragment builds its CommandClientService with CommandType.RendaLin and a single lambda that calls checkToolbarMode. The client service is moving to the ServiceCallbacks interface. Its handler now forwards the core's CommandClientHandler events, all but setDefaultLogLevel: connected, disconnected, initializeRendaLin, updateRendaLin, and so on. The other fragments are being moved to start() and stop() in the same way. So this fragment has to pass ClientGroup.RendaLin and a ServiceCallbacks object instead of the lambda. Nothing in the connected branch of the state observer starts the controller either. I add proxyController.start() there, next to re-enabling the start button, so the toggle gets its data once the core is up.

The core sends the initial mode through initializeRendaLin, with the full mode list, and later changes through updateRendaLin. The toggle only needs the current mode, so I route the initial call into updateRendaLin and drop the list. Both arrive on the client's thread, so I post checkToolbarMode to the main thread rather than calling it inline. A posted call can land after the view is gone, so checkToolbarMode probably needs a look to make sure it tolerates a missing binding. I also need to check that start() being called on every reconnect is harmless. The service says start() disconnects any previous client first, which should cover it. A test should check that the toggle matches the initial mode on connect and updates on a later mode change. It should also check that a report from a background thread does not crash.